Several Robolectric test classes each carry their own private copy of the same two list helpers: one collects a list adapter's schedule rows while skipping the search row, headers and ads, and the other finds a row's position by its title. The copies have already drifted in their doc comments, and any fix has to be made in every one of them. We want a single shared version that all these tests use, with their behaviour unchanged.

Today VenuesFromStartTest and ScheduleFromStartTest each define a private `rows(ListAdapter)` and a private `positionOf(ListView, String)`. PagesFromStartTest has only `positionOf`, and ScheduleListsTest has only `rows`. The bodies are identical. `rows` walks the adapter and keeps every item that is a `GODatabaseHashMap`. `positionOf` returns the first index whose item is a `GODatabaseHashMap` with a matching "Title", and throws an AssertionError naming the title when nothing matches. Only the comments differ ("venue or show rows", "show or event rows", "without the search row and the ad row"). AppStart is already the shared test helper three of these classes statically import `current`, `idle`, `launchHome` and `loadedList` from, so I'm moving both methods there as public statics next to `loadedList`. A new base class would also work, but it would force an inheritance relationship on test classes that don't have one, so I'm not doing that.

I'm copying the bodies exactly, keeping the instanceof filter and the assertion message, so no test's behaviour changes. AppStart needs new imports for ListAdapter, GODatabaseHashMap, ArrayList and List. In each test I delete the private copies, add static imports for only the helpers that test uses, and drop imports that become unused: ListAdapter, ArrayList, GODatabaseHashMap in PagesFromStartTest, and ArrayList/List in ScheduleListsTest. Other code in these tests may still use List or GODatabaseHashMap, so I'll check each file before removing an import. No new test is needed. The existing suites passing unchanged is what shows the move is correct.